The row_person binding class, and its siblings for row_qna, row_session_master, row_session_regular and autocomplete_row_dark, are written against helper and view types with unclear names: RootLayout, AvatarImage, LayoutBarrier, BindingViews and ViewFinder. Two different lookup helpers do the same job. These classes should use the standard AndroidX types instead, so that a ConstraintLayout root is typed as ConstraintLayout, a barrier as Barrier, and the person image as a plain ImageView. Callers would then see familiar types, and the project would no longer depend on those odd helpers. Binding behaviour must stay the same.

Today RowPersonBinding keeps its root and rowPersonContainer as RootLayout and its image as AvatarImage. It finds each child through BindingViews.findChildView. Inside a labelled missingId block it looks up image, image_arrow, position, subtitle and title in turn. It breaks out at the first null and then throws a NullPointerException that carries that view's resource name. rowPersonContainer is not looked up at all. It is the root cast to RootLayout, so both fields hold the same object. The sibling bindings follow the same pattern. One of them, AutocompleteRowDarkBinding, uses ViewFinder.findChildViewById instead of BindingViews, which shows that the lookup helper is not even consistent.

The need is readability and dependency hygiene. The names in the o package do not say what they are. Anyone reading getRootView() or the image field has to look up RootLayout or AvatarImage to learn that they are a constraint layout and an image view. The plan is to swap in androidx.constraintlayout.widget.ConstraintLayout, androidx.constraintlayout.widget.Barrier, android.widget.ImageView and androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping the o types and only adding aliases or comments. That would leave two lookup helpers and still expose the odd types through public fields and getters. The standard types are what the layouts probably inflate anyway, so they are the honest ones to expose.

The control flow must not move. The missingId label, the order of lookups, the first-missing-view error message and the root cast all stay as they are. Only the types and the helper call change. Because the container field is the root itself, the comment beside that cast should now say ConstraintLayout, since a root of any other type throws ClassCastException there. In the other bindings, View-typed fields such as separator need no cast and keep none.

Typing the image as ImageView is the riskiest part. Any caller that used AvatarImage-specific methods on binding.image will stop compiling, so those call sites still need a look. The same applies to callers that stored getRootView() or getRootLayout() results as RootLayout, or participantImageAndNameBarrier as LayoutBarrier. Once nothing references the o helpers, I should probably check whether they can be deleted. Other binding classes that still import them need the same conversion.

A test should inflate row_person and check several things. bind should return non-null fields, and rowPersonContainer should be the same object as getRootView(). Removing one required child should produce a NullPointerException whose message starts with "Missing required view with ID:" and names the first missing id. A root that is not a ConstraintLayout should throw ClassCastException.